The rule that flags a task's progress as cancelled is written out twice, once in TaskManager.cancel(monitorId) and once in the background task's cancel override. The two copies can drift apart. Both ways of cancelling should use a single definition of the rule, with no change in behaviour.

Today TaskManager.cancel(String monitorId) looks up the progress in monitors. If that object is a Progress, it sets its cancelled field to true. The inner task class overrides cancel(boolean mayInterruptIfRunning) with the same instanceof check and field write, then hands off to super.cancel. The logic is identical in both places, so a change to how cancellation is recorded has to be made twice, and missing one would make the two paths disagree. I'll pull the check and write into a private static helper on TaskManager that takes a TaskProgress<?> and call it from both places. Static fits because it uses no instance state, and the nested task class can reach it directly.

The edge cases keep their current handling. A monitor id that isn't in the map gives null, which fails instanceof, so nothing happens, as now. A TaskProgress that isn't a Progress is also left alone. The task's cancel still calls super.cancel and returns its result, so it still interrupts the task when asked. Nothing else needs to change. A test should check that cancelling by monitor id and cancelling through the returned task each make isCancelled() true. It should also check that an unknown id does not throw.